Several public helpers in our AppUtils utility class have parameter and local variable names that don't describe what they hold. isSingleWord takes a "loan", showKeyboard takes "etRSAddressLine", buildCustomTabs calls its session "builder", and there are generic names like "str", "element", "sec", "found" and a snake_case "android_id". These names look copied from wherever the code first came from, and they confuse anyone reading or calling the helpers. Please give them names that say what they are. Behaviour and public signatures (method names, types, order) must stay exactly as they are.

These helpers are shared across the app, and several of their names describe one old call site, not what the method does. isSingleWord splits its argument on single spaces and checks that there is exactly one non-empty token. Nothing about that has to do with a loan, but the parameter is called loan. showKeyboard works on any View, yet the parameter is etRSAddressLine, which reads like one particular EditText. In buildCustomTabs the CustomTabsSession is named builder, and the method also makes a CustomTabsIntent.Builder called intentBuilder, so someone reading it could easily mix up the two. These are the names that actually mislead a reader, so they matter most.

The rest are weaker but still unclear. Many methods use str, and toHexString takes element when it holds a byte array. In the elapsed-time formatter, sec holds the whole formatted hours:minutes:seconds string, not a seconds value. In the word-capitalising method, found is the builder that collects the capitalised output. getAndroidId uses android_id, which breaks Java camelCase. I want each name to say what the value is: text for free-form strings, url in isNetworkUrl, session, view, bytes, elapsed, capitalized and androidId.

I'm only renaming the local identifiers and not touching anything more structural the code might invite. For example, stripAccents reassigns its parameter, and I could add a separate local for that, but it would change how the method is shaped with no gain in clarity. I leave it reassigning text. Method names, parameter types and parameter order all stay the same. Because of that, callers in Java or Kotlin that pass arguments by position don't need any change. A Kotlin caller cannot have used a named argument, because Kotlin does not allow named arguments when calling Java methods. So I don't need to search the project for calls that pass these parameters by name before I can treat them as unaffected.

For edge cases, each rename has to cover every use inside its method body, or the class won't compile, or worse, it will quietly refer to something else. Three spots need care. In stripAccents, the null check, both reassignments and the return all have to use text. In getAndroidId, the variable is declared empty, set in the try, set again in the catch to the fallback "not searched", and returned, so androidId has to replace it in all four places. In parseDigits the local result keeps its name and only the input becomes text, so the null check still gives 0 for null input. None of the new names clash with fields or other locals in those methods.

The comments next to the code should still make sense after the renames. The isSingleWord comment about "" and "   " and the hex comment about the high and low nibble only talk about behaviour, not variable names, so they can stay as they are. Nothing else in the file should need to change.

Tests don't need new behaviour, but the current behaviour is worth pinning so that a future edit can't drift. isSingleWord should return false for "" and "   " and for "a  b". Capitalisation should only uppercase the first letter after whitespace or at the start of the string, as the comment in that method describes. toHexString should emit two lowercase digits per byte, so 0x3C gives "3c", and an empty array gives "". parseDigits should return 123 for "a1-2b3" and 0 for null. stripAccents should return "" for null. Passing those tests before and after the rename is the check I want.